The gallery detail drawer's share button no longer compiles: the top-bar slot type for resource icons now lives under `ComposableSlot`, and its icon argument is named `resId`. The drawer should build against the current slot API and share the gallery's web URL as before.

This drawer builds a `BackTopBar` whose items are a `ResourceIconSlot` with `R.drawable.ic_share_2`. Its `onClick` calls `rt0.c(context, galley.webUrl)`, and the slot is only added when `galley.webUrl` is non-empty. The code imports the slot from `app.slot.ResourceIconSlot` and passes `iconId`. The slot now sits nested under `ComposableSlot`. The news detail screen is being moved to a `resId` parameter, away from its own `iconRes`, so there is probably one consistent parameter name to target now, and `iconId` here has to follow.

The smallest fix is to import `app.slot.ComposableSlot.ResourceIconSlot`, so the call site keeps its short name, and to rename the named argument to `resId`. The other gallery screen is being moved to the same import path. Its own call sites still need a look to make sure they also pass `resId`. A test should check two things: the share item appears only when `webUrl` is non-empty, and tapping it hands that URL to the share sheet.